The ExerciseType getters are named for the wrong things. getSoundRes is really the notification icon, getImageRes is the app title, and getIconRes is the exercise name. Reminder and timer notifications read misleadingly because of this. The accessors should say what each resource actually is, so call sites are readable and harder to get wrong.

In BootReminderReceiver, the reminder notification takes its title from context.getString(exerciseType.getImageRes()). It takes its small icon from exerciseType.getSoundRes(). The values are correct, but the names are not. The ExerciseType fields are labelled sound, image, icon, text, unit, length, width and so on. They actually hold a notification icon, an app title string, an exercise name, on and done icons, several tab icons and a header background. Anyone reading getString(getImageRes()) would reasonably suspect a bug. The enum's own comment about SQUATS also describes the wrong kinds of values.

I'd rather rename the fields, constructor parameters and getters to match their contents than add comments or wrapper methods. Renaming keeps one source of truth and makes misuse visible at the call site. The receiver switches to getAppTitleRes and getNotificationIconRes with no change in behaviour. The same substitution has to go through TimerService, TestTimerService, JumpCounterService and TimerControlView, and probably other callers too. The compiler will catch any I miss. A test should confirm the reminder still shows the same title and icon resources as before.